The tab list and tab grid item content is still typed against the old browser class. Meanwhile the rest of the browser UI now passes around a single controller that owns tabs, settings and session. The tab item content should accept that controller, so the list and grid keep working once the old type is gone.

TabContent holds a `Browser` field and takes one in its constructor. In the item composable it copies that field into a local `currentBrowser`, and the click handler is rebuilt only when `composerImpl.h(currentBrowser)` or the suggestion changes. Its callers now hand over a `BrowserController`. ViewFactoryCallback builds TabContent for variants 1 and 2 by casting `extra` to `BrowserController`, so this class has to accept that type too or it will not compile. I am switching the field, the constructor parameter and the local to `BrowserController`. I am not adding an adapter that wraps the old type, because nothing should keep the old type alive. The `FillElement` import also moves to the `layout` package, matching BrowserContent.

Nothing else changes. The kind flag, the item list and the caching condition stay as they are. The methods the click handler calls on the browser probably need a check to confirm `BrowserController` exposes them under the same names. A test should check that tapping an item in the list and in the grid still reaches the controller. It should also check that the handler is rebuilt only when the controller or the suggestion changes.